In the playlist manager's load handling, the local variable holding the cache age limit is named as if it were in seconds, but the value is in milliseconds. A comment apologises for the mismatch. The name should match the unit so readers aren't misled and future edits don't introduce unit bugs.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent into a long called maxAgeSeconds. The default is 86400000L, which is one day in milliseconds. It then passes that variable to loadPlaylist. The comment above it says outright that, despite the name, the value is in milliseconds. That is a warning sign: someone who trusts the name could multiply by 1000, or compare against a seconds-based value, and silently get a cache that never expires.

The simplest fix is to rename the local to maxAgeMillis and drop the apologetic half of the comment. I keep the note that the default allows a cached playlist up to one day old. I'm not converting the value to seconds, because the extra's name and the default are already in milliseconds. loadPlaylist probably expects millis too, though I should confirm its parameter naming. Behaviour doesn't change, so no new test is needed.